The cart screen's binding gives no access to the coupon text field or its surrounding layout. So code that handles a coupon result cannot lock the field once a coupon is applied, or show a helper message under it. The cart needs both views reachable so the coupon flow can update them.

CartBinding for the cart_fragment layout exposes applyCouponButton, backButton, checkoutButton, coursesContainer and the price texts. It has nothing for the coupon entry. The new coupon observer, on an applied coupon, writes the server's prices and changes the button text to "Remove Coupon". It also needs to disable the input and set "Coupon Applied Successfully" as helper text on the layout. Without fields for those two views it cannot compile against host.binding.

I will add couponInput as a TextInputEditText and couponLayout as a TextInputLayout. I keep them in alphabetical order with the other fields and look them up in the constructor the same way, with root.findViewById on R.id.couponInput and R.id.couponLayout. Both are marked @NonNull like their neighbours, so the layout probably has to define those ids on Material text-field views; I still need to check that. A test should apply a valid coupon in the cart. It should then assert that the input is disabled, that the helper text reads "Coupon Applied Successfully", and that the button reads "Remove Coupon".